The course model still reads the user id and the current time through the old session and time utilities. The rest of the class module is moving to the shared user-info helper, the online-config server-time helper and the tool-core event bus helper. This model should use the same sources. Otherwise it can send a different user id, or a timestamp from a different clock, than the screens that call it. It would also keep the old utilities alive. The requests (learn report, signed schedule request, audit record) should behave as before, using the shared helpers.

Three calls in `CourseModel` take the user id from `UserSession.getUserId()`: `classLearnReport`, the signed parameter list, and `saveAuditRecord`. The signed list also stamps `timestamp` from `TimeUtils4.getInstance().currentTimeMillis()`. The presenters and activities in this module are switching to `UserInfoHelper` for login state and ids, to `SystemTimeHelper` from `com.evdanix.onlineconfig.api` for time, and to the `com.evdanix.tool_core.helper` `EventBusHelper`. If this model stays on the old classes, a screen and the model it calls could read user identity or time from different places.

I will make a straight swap, not wrap the old utilities. `UserInfoHelper.getUserId()` replaces `UserSession.getUserId()` at every call site. `SystemTimeHelper.getInstance().currentTimeMillis()` replaces the `TimeUtils4` call, using the same `getInstance()` form this Java code already uses. I will also add the imports for `SystemTimeHelper` and the tool-core `EventBusHelper`. If the file still imports an older `EventBusHelper`, it has to go, or the names will clash; that needs a look. I also need to check that `UserInfoHelper` resolves from this file. Comments that still say the id "comes from UserSession" will read as stale afterwards. The behaviour around them does not change: null callbacks in `classLearnReport` still drop the result, and `saveAuditRecord` still needs non-null callbacks.

The riskiest spot is the signature. `userId` and `timestamp` feed the key-sorted MD5 string, so a different type or format there would break verification on the server. The existing `+ ""` string concatenation stays. A test should build the parameter list with a known user id and a stubbed time. It should then check that the sorted `key=value` string and its digest match what the old code produced, and that the other two requests pass the helper's user id through unchanged.